The work request that schedules the history update job in HomeActivity is typed with an unclear single-letter class, `y_2`. It should use the real WorkManager one-time request type instead, so readers can tell what kind of request it is and the code stays easy to maintain.

HomeActivity builds a request with `requestBuilder`. It marks the spec's `q` flag true and sets `r` to 1. It then calls `requestBuilder.o()` and stores the result in a local typed as `y_2`, imported from `c1`. That local is wrapped with `d2_2.o` into a singleton list and handed to `n_2` under the name "HistoryUpdateWorker" before `.r()` is invoked. The name `y_2` says nothing about the object. Judging by the builder and the unique-work call, it is probably a one-time work request. I want the declaration to use `androidx.work.OneTimeWorkRequest` directly and replace the `c1.y_2` import.

This only works if the builder's `o()` actually returns `OneTimeWorkRequest`, or a subtype of it. I still need to check the builder class and any other places that reference `y_2`. If other files change too, those are probably being updated the same way. Scheduling behaviour should stay the same. The check that matters is that the file compiles and the worker is still enqueued under "HistoryUpdateWorker" with the same spec flags.